The float view's coroutine body, which starts the camera-status, participants and self-info observers, does not build against the real Kotlin and kotlinx.coroutines libraries. It imports from packages such as coroutine, coroutineimpl, coroutines and coroutines2, and it launches through a CoroutineBuilders helper, none of which the standard runtime provides. The same problem affects several sibling launcher classes. The body needs to compile against the standard coroutine API and keep its current behaviour: each observer runs as its own child of the received scope, and the body returns without waiting for them.

Right now FloatViewLauncher pulls Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from package names the project's real dependencies do not have. It then calls CoroutineBuilders.launch with a null context, a 0 start value, the observer lambda and a trailing 3. That trailing value looks like a default-arguments mask: it marks the context and start as "use the default". The intent is clear. Each of CameraStatusObserver, ParticipantsObserver and SelfInfoObserver becomes a separate child coroutine of the scope, with the default context and default start, and the body returns Unit right away.

I'll point every import at its standard home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics and CoroutineScope to kotlinx.coroutines. For launching, I could call the synthetic launch$default with a mask. That ties the code to a generated helper, and it is what made the old calls opaque. Instead I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selected, so scheduling and parenting should not change. I'll also give Function2 explicit Object type arguments so it is no longer a raw type.

The sibling launchers (LaunchSeatJobsCoroutine, SeatStateSync, ObserveStateCoroutine, PipMonitorCoroutine) need the same treatment. Some of them call launch$default, so all of them should move to the same BuildersKt form. The remaining parts of FloatViewLauncher, such as the scope field and the suspend-state handling, probably need a look to confirm they resolve against the standard SuspendLambda. A test should check that invoking the body starts three active child jobs in the scope, that it returns before they finish, and that cancelling the scope cancels all three.